The `page` test helper in `AdsTest` accepts any `View` and quietly assumes it is a `ViewPager`. Its casts are long and tangled, which makes it hard to read. A non-pager argument fails with a confusing cast error. The helper should state what it actually needs and read clearly.

Right now `page(View pager, int position)` takes a plain `View`. It checks `instanceof ViewPager` only inside the ternary condition. If the check fails, the else branch still casts `pager` to `ViewPager` and the adapter to `MyAnalysisPagerAdapter`. So the type check protects nothing: a non-`ViewPager` argument ends in a `ClassCastException` anyway. The expression also casts `pager` and calls `getAdapter()` in three places, and that is hard to follow.

I'll change the parameter to `ViewPager`, so the compiler enforces the requirement. I'll call `getAdapter()` once and keep the result in a local `PagerAdapter`, which needs the `androidx.viewpager.widget.PagerAdapter` import. The adapter branching stays the same: `MyStatPagerAdapter` if it matches, `MyAnalysisPagerAdapter` otherwise. Call sites that pass a `View`-typed value will stop compiling, so each caller in this class probably needs a cast to `ViewPager`, or a variable declared with that type, and I still need to check them. The existing ad tests should pass unchanged, since the behaviour for real pagers does not change.